The task list screens read a task's fields through accessors whose names do not match what they hold. Who rejected a task sits in "description", who assigned it in "name", the display time in "iso", the error text in "country", and the fallback subtitle in "website". Anyone editing these adapters has to remember this mapping, and mistakes show the wrong text on screen. Task items should expose these values under names that say what they are. Every screen should show exactly what it shows today.

Today the adapter's bind code decides between "Rejected by" and "Assigned by" by checking getDescription. It falls back to the system_user string when getName is blank. It overwrites the time text with getIso when that is non-null. It shows getCountry as the error line and uses getWebsite as the subtitle when there is no postal code. The logic is sound. The trouble is that the task item reuses generic place-style fields for unrelated meanings, so the code reads as if it is showing a country or a website.

I plan to give the task item accessors with honest names: getRejectedBy, getAssignedBy, getTimestampText, getError and getSubtitle, plus the matching setters. I'll switch every reader and writer over in one pass. I could add comments or wrapper helpers in each adapter and leave the storage alone, but the same mapping repeats in TaskAdapter, OutboxAdapter, DraftsAdapter and the DraftsFragment code that fills the item, and each copy would still be easy to get wrong. Renaming at the source fixes all of them. Any other code that sets these fields, such as parsers or persistence, probably needs the same renaming and still needs a look, so no setter keeps writing to a field nobody reads any more.

Behaviour must not change. The null-or-empty check on the rejecter stays as it is, a blank assigner still shows system_user, and a non-null timestamp still replaces the time text. A test should bind items with and without a rejecter, with a blank assigner, with an error and with no postal code, and check the rendered strings.